DefinitionLambda and many sibling function classes inherit from vl.k_2, a base type whose name is unclear and says nothing about its purpose. They should all extend the standard Kotlin lambda base class instead. Readers can then see what these classes are, and behaviour stays consistent across the codebase.

Right now DefinitionLambda extends vl.k_2 and implements Function1<Object, Object>. It is a single function class that switches on an id inside invoke. Shared instances such as closeableCast are each fixed to one id. The same vl.k_2 base sits under many other callbacks too: NoopIntCallback, DropdownToggle, the home action handlers, PlacementLambda, LoginStateCallback and others. Because the base has an unclear name, each of these classes reads as something custom when it is really an ordinary arity-tagged lambda. My plan is to switch every one of them to kotlin.jvm.internal.Lambda<Object>, since that is the standard type for this role.

A local rename of k_2 would make it readable but would keep a duplicate base class, so I'm not doing that. The thing to verify is the constructor. Lambda takes an arity, so whatever DefinitionLambda's constructor currently passes to super must be the arity, 1 here. I also need to check whether anything depends on instanceof k_2. After that, vl.k_2 should probably have no users left, and the remaining affected files need the same edit. A test should call invoke on a few shared instances, closeableCast among them, and confirm that getArity() returns 1 and that the results are unchanged.